Several screens each parse the same kind of server reply into their own DTO class: a reply that only reports a code and a message. These classes include DataDto, loginDTO, FeedbackDTO, ModifyDTO and Certification. That is duplication, and it is confusing. One shared type for these status-only replies is wanted, so that the handling is consistent and easier to maintain.

In MessageCenterActivity, onNext parses the response body with fastjson into DataDto. It reads only getCode() and getMessage(). On a code other than 1 it shows the message and returns. The other screens follow the same pattern with different DTOs: BulkchangesListActivity, UnbundlingActivity and OwnmachineActivity use loginDTO, FeedbackActivity uses FeedbackDTO, EditInfoActivity uses ModifyDTO, and MyDebitCardActivity uses Certification. In each case only the code and the message seem to be used. The need, then, is one plain model with an Integer code and a String message, in the accessory model package. Each call site switches to it while keeping its own parser, fastjson here and Gson elsewhere.

One edge case matters. The code is an Integer, so a reply without a code yields null. The `!= 1` comparison would then fail on unboxing. This probably behaved the same way before, but that still needs a check.

Before deleting the old DTOs I need to confirm nothing else reads other fields from them. A test should parse sample bodies with both fastjson and Gson and check that code and message come through, including the non-1 path that shows the message.